The login screen's binding constructor breaks its parameter list in the middle of parameters: each `@NonNull` annotation sits at the end of one line while its type starts the next. That makes the signature hard to read and review. Each annotation should stay on the same line as its parameter, matching how other bindings are being tidied, with no change in behaviour.

Right now the private `ActivityLoginBinding` constructor wraps at a fixed width without regard to where parameters begin and end. Lines end on `@NonNull`, and `EditText etPassword`, `TextView resendOTP` and `ProgressBar theProgressbar` start the following lines on their own. The list itself is fine: rootView, btnLogin, the two EditTexts, forgotPass, resendOTP, showPassBtn, signUpText, theProgressbar, tvStatus and tvVersion, in that order. Only the line breaks are the problem.

I'll move each break so it falls before a `@NonNull`, keeping the existing four-space continuation indent, so every line holds whole parameters. I could put one parameter per line instead, but that would be out of step with the rest of the file and with the sign-up binding. That binding needs the same fix for its etUsername parameter. Names, types, order and the field assignments in the body all stay the same, so nothing should behave differently. The check is that the project compiles and the existing login tests, such as the password-visibility toggle, still pass unchanged.